The cash-out confirm flow no longer lines up with the shared response types. It still passes the response to `responseMapper` and the mapped exception to `ResponseState.Error` under old argument names. Every flow should report failures the same way, through `localException`, so collectors can read the HTTP and local codes of a failure uniformly.

Today `ConfirmCashOutFlow` maps the response with `apiResponse = response`. In its catch block it prints the stack trace and emits `ResponseState.Error(errorMessage = repository.errorMapper(e))`. The sibling flows are just as inconsistent: the cash-out submit and violation inquiry flows use `errorMessage`, and the GalnoDex flows use `errorBody`. What `errorMapper` returns is probably a `LocalException` carrying an HTTP code and a local code, so calling it a message or body is misleading. It also breaks once the `Error` and `responseMapper` parameters settle on `localException` and `response`.

I'll keep named arguments and rename them to `response` and `localException`, not switch to positional ones. Names keep these call sites readable and catch future drift. The rest of the flow stays as it is: the cast, the `let` on a possibly null payload, and the catch that also traps collector failures. The same rename is needed in the other cash-out, violation and GalnoDex flows, along with the GalnoDex service argument names. A test should pin down that a failed call yields Loading followed by Error. The Error's `localException` should carry the server's HTTP code (500 in the repository test) and the mapped local code that test expects (503).